Collapsing or expanding a row in the Bavarian services details list currently wipes WebView state for the whole app, not just that row. Every cookie, all web storage, the shared disk cache and two named WebView databases are cleared each time a row is toggled. Other WebViews in the app lose their state as a side effect, and the work is wasteful on every tap. Toggling a row should only keep that row's WebView from showing stale content. App-wide web state should be left alone. The other details-list adapters have the same problem.

Today, when a row collapses in the else branch of the expand handling, and when an unexpanded row is tapped, the adapter loads an empty page and then calls clearWebViewCache. That helper loads the blank page a second time. It calls clearCache(true), which also removes disk files, and runs CookieManager.getInstance().removeAllCookies(null) asynchronously with no callback. It then clears form data and history, calls WebStorage.getInstance().deleteAllData(), and deletes "webview.db" and "webviewCache.db". CookieManager and WebStorage are process-wide singletons, so a plain UI toggle wipes data every other WebView relies on. The only real need is that a recycled or re-expanded row does not flash the previous HTML.

The empty loadDataWithBaseURL call already handles that, so I keep it and replace the helper call with holder.webView.clearHistory(). That limits the effect to this WebView and stops back-navigation into old content. I considered keeping a slimmer helper that still calls clearCache(true), but the cache is shared too, so I drop it. Nothing else calls the helper here, so I delete it outright. Its log line goes with it, and the collapse comment needs rewording.

The same helper and the same call pattern exist in the TSA and Circumstances adapters, so they change the same way, and the Organisation adapters carry the same helper with no callers, so it is just deleted there. The CookieManager, WebStorage and Context imports may become unused and probably need a look. A test should check that toggling a row leaves a previously set cookie and web storage in place. It should also check that the row's WebView shows an empty page, with no back history, before new HTML loads.